In the YouTube video list, each row's thumbnail view is set up with a loader callback that does nothing when initialization finishes. So no thumbnail ever appears, and users see blank tiles instead of video previews. Each row should show its post's video thumbnail once the view is ready.

Right now ThumbnailLoader only holds the adapter, the position, a listener and the holder. It implements the thumbnail view's initialization callback interface but overrides nothing. When initialization succeeds, the loader object is handed over and then dropped. Nothing sets the listener on it or asks it to load a video, so the view stays empty.

I'll override the success callback `a(YouTubeThumbnailView, i_2)`. In it I attach the stored listener to the loader first, so the holder hears when loading finishes or fails. Then I load the video for `videoAdapter.posts.get(position)`. The post's `getImage()` value probably holds a full YouTube URL, not a bare id. I pass it through the existing helper `a.b.j.a.D.h`, whose name is unclear but which appears to pull out the video id; I still need to confirm that. Order matters: the listener must be set before loading starts. Otherwise an immediate callback could be missed.

The position is captured at construction, so a recycled holder could still get a stale callback. The adapter code that creates this object needs a look. A test should check that the listener gets registered and that the loader receives the extracted id for the post at the stored position.